In the permission check of HSEQ_Responder_Reportes_2, the local variables that hold each permission result have misleading names. The one called cameraPermission actually holds the read-storage result, storagePermission holds write-storage, and Permission3 holds the camera result. A comment is needed just to warn readers about this. The names should say which permission each value holds, so the code reads correctly without that comment. Runtime behaviour must not change.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results in cameraPermission, storagePermission and Permission3, in that order. Each result that is not PERMISSION_GRANTED adds the matching manifest string to listPermissionsNeded. The logic is correct, but the names lie. Someone who sees cameraPermission next to READ_EXTERNAL_STORAGE could easily "fix" the wrong line. The comment that points out the mismatch is only a patch over bad naming. I'm renaming the three locals to readStoragePermission, writeStoragePermission and cameraPermission. Each if keeps its own add call, so the order and content of the request list stay the same, and I'm deleting the comment because it no longer applies. Reordering the checks or tidying further is outside this job. The return-false-and-show-dialog behaviour described in the next comment is untouched.

The one trap is that the name cameraPermission stays in use but now means something else. Every reference has to move together: the camera check becomes cameraPermission, and the read-storage check must use readStoragePermission, not the old name. All of this is local to the method, so nothing else in HSEQ_Responder_Reportes_2 changes. Since behaviour should be identical, a test would confirm that each denied permission adds exactly its own manifest string, and that the camera string appears only when CAMERA is denied.